The smart-scene ViewModel no longer builds against the fitment SDK and the shared helpers it relies on. The SDK entry points, result-callback helper, position cache, scene manager, log uploader, thread environment and the scene-info screen contract have all changed names or signatures. The ViewModel still uses the old ones. The cluster-status update also now reports a string result rather than a boolean, and a group's scene id can be null. Scenes must still save, deliver, delete and run groups exactly as before, with the same loading, tip and refresh behaviour.

Today the ViewModel uses the older surfaces throughout. It gets task data from ThingFitmentSDK.getFitmentTaskData() and bridges SDK callbacks with createResultListener. It hands itself to the scene screen through setViewModel and checks for Sig Mesh with checkSigMesh. The unbound-position guard runs through NotAssociatedManager.setData and hasNotAssociated. Logs go up through UpLoadGwLogUtils.uploadLog, and work is dispatched on ThreadEnv.background() and ThreadEnv.main(). Queued tasks run with execute(), and positions come from getPositionList and getMinimalPositionList. None of these match what the surrounding code now exposes. The scene-info contract has also moved to refreshDelayed and singleSaveLinkSmartTask, so the ViewModel has to line up with those names as well.

I could put thin aliases with the old names into each helper so this file stays untouched. That would leave two names for every operation, and the contract would still need the new names. So I'd rather move this file onto the current calls directly. The changes are mostly one-for-one, so the save flow keeps its shape. It still blocks on a CountDownLatch on the background executor, counts down once per task, and then posts the result back for onDeliveryResult or the batch tip. For the removed-device path, SceneManager.collectTriggeredRuleIds takes a mutable list, so I pass mutableListOf(deviceId).

Some spots carry real behaviour changes. updateDeviceClusterStatus now calls back with a String instead of a Boolean. The old code resumed with result == true. Now any success resumes true, because the payload is no longer a flag. Errors still resume false, and an empty id list still returns false without a request, so the function still never throws. In executeDeviceCluster, the bean's sceneId is probably nullable now. I fall back to an empty string so the group command is still sent instead of failing to compile or crashing. In the single-save catch, the view contract probably no longer has onSaveFailed. I call hideLoading so the dialog shown before the background work doesn't stay on screen.

Some points need checking before I trust the swap. ThreadEnv.completionExecutor() has to run on the main thread, because its blocks set mLoading.value and touch dialogs and the activity. I need to confirm that, not assume it. The tasks are probably Runnables now, so run() replaces execute(). I need to confirm run() is still synchronous, or the per-task countdown goes wrong. The NotAssociatedManager guard is used in three places: single save, isNotAssociated and batch save. Each must still stop saving when positions are unbound. hasBoundDevice reads oddly for that, so I'll check that it returns true in exactly the case the old check did.

newFitmentTaskDataInstance() gives this ViewModel its own task-data object instead of a shared one. It stays lazy, but I should check that nothing relies on shared state through it. getSecondaryPositions should return the same reduced list the minimal branch of loadPositions used before. getDeviceIdByEntity must still give null when the task has no cached positions.

Tests should pin down several cases. The cluster-status update returns true on any success string, false on error, and false with no request for an empty list. A group with a null sceneId sends an empty id. A save with unbound positions shows the tip and does not upload. The batch path posts its completion on the main thread. The single-save failure path hides the loading dialog.